The golden idea screens (manager, detail, card and apply-card) get their service text, level titles, level service groups and card info from a general trade manager that serves other trade features too. Golden idea data and state are mixed in with unrelated trade logic, which makes it hard to maintain. I want everything golden idea needs in one place within the golden idea area. The detail screen must still show the same four tab titles and per-level service groups as today. Loading the config more than once must stay harmless.

The detail activity calls TradeManager2.getInstance().loadConfig() before it builds its tabs. It fills four tab titles with getLevelTitle("1") to "4", and for each tab it feeds getLevelData(kind) into GoldenIdeaListAdapter.setGroups. The other golden idea activities depend on the same singleton, some through init() and some through loadConfig(). My plan is a dedicated TradeManager in a goldenidea package. It reads assets/golden_idea.xml once and returns early once config is set. It also holds the client info and card info that are queried for the current customer. Each golden idea screen then switches its import and calls to that class. Keeping the call names getInstance, loadConfig, getLevelTitle and getLevelData means this activity needs only the import and the receiver changed, with no change to its logic. A thin wrapper around TradeManager2 would leave the coupling in place.

The index convention matters most. Titles use level keys "1" to "4", while createTabView passes kind 0 to 3. The new getLevelData(kind) therefore looks up level id kind+1, which matches the existing comment in the activity. When a level is missing, getLevelTitle returns "" and getLevelData returns null, so I need to check that the list adapter tolerates a null group list. getLevelData returns a NodeList of group elements, so I also need to confirm that GoldenIdeaListAdapter.setGroups takes that type and that its rows split group content on ";". If the asset cannot be parsed, loadConfig throws IllegalStateException instead of failing quietly. The comment above the loadConfig call still names TradeManager2 and needs a look.

Tests should check that getLevelTitle("1") to "4" read the title attributes from the asset. They should check that getLevelData(0) returns the groups of level id "1" and not "0". An unknown level should give "" and null. Calling loadConfig twice must not parse the file again.